The news cache keeps every article it has ever stored, so old news piles up on the device forever. When the app starts, old news should be dropped from the cache so storage stays bounded, while the user's favourites are kept.

Today the news cache only grows. A refresh rewrites or keeps entries but never deletes an old article, and nothing at startup cleans up either. I want one pass each time the app starts. `AvengersApplication.onCreate` already sets up analytics and push, so the purge fits there. It runs in a `CoroutineScope(Dispatchers.IO)` so the database work stays off the main thread. It goes through `component.contentRepository`, cast to `ContentRepository2`, where the purge method itself still has to be written. The rule lives in the repository's SQL, and rows marked saved are excluded so favourites survive. I could hook it into a refresh or a worker instead, but a start-time pass is simpler and catches caches that are never refreshed.

The test fills the cache from `economy`. It backdates `n1` by 11 days, storing the date through `DateAdapter().encode` so it matches how the column is stored. It then calls `app.onCreate()` again over the stored cache. Since the purge is asynchronous, it polls with `StubServer.waitFor` until only `n2` and `n4` remain.